On the Discover tab, the grid cells inside the search sections get mixed up. Once a later section has been rendered, an earlier section's grid shows that later section's items instead of its own. Each section's grid should keep showing its own entries and padding no matter which rows have been built since. The tests should catch this kind of regression.

In SearchAdapter, gridDatasList is a field that every row shares. Each getView call for a section with items clears it, refills it from that row's getFindList(), pads it with empty entries to complete the last row of four, and passes it to a new grid adapter. Every row's grid adapter therefore holds a reference to the same list. Building row 2 overwrites what row 1's grid reads, so section 1 ends up showing section 2's cells. The fix is to make the list local to getView, so each row gets a fresh ArrayList and the clear() call goes away. I could copy the list inside the grid adapter instead, but that leaves the shared field as a trap. A local list is simpler, and it also means a section with no items gets an empty list instead of a stale one.

The test needs to build row 2 before it checks row 1's grid. In DiscoverTest, right after getting row 1's GridView, I'll render row 2 and assert that its first cell title is "车友活动". Then I'll confirm row 1's grid still has 8 items and that its click behaviour still works. Two other assertions are weak while I'm in this file. The scan button test should check that the started intent targets CaptureActivity. The focus pull-to-refresh test should check the toast text "搜索引擎有2条更新".